The CounterPath handlers tag their Handler messages with bare integers like 2, and the service switches on the same literals. Nothing ties sender to receiver. Renumbering or adding a message type silently breaks dispatch, and readers can't tell what each code means. Senders and receivers should share named codes.

Today CounterPathPhoneHandler builds its phone-error Message with what = 2 and the error text in obj, and leaves arg1 at 0 so the receiver can tell it apart from the licensing error that sets 2105. CounterPathService's handleMessage has to switch on 2 with only a trailing comment to say it means "error: log out and mark as disconnected". The account, conversation and Bluetooth paths use the same style, with 1, 101, 103, 106, 107, 108, and 2103 for authentication.

Patching one handler would leave the others drifting, so I'll move every one of these codes into CounterPathConstants in one pass. In this class that means importing the constants and setting what to CONNECTION_ERROR. The constant must have value 2 so the service's CONNECTION_ERROR case still catches it. Since the constants become case labels, they must be compile-time constants, and I shouldn't change the 2105 arg1 handling here. A test should send a phone error event and check what equals CONNECTION_ERROR, obj is the error text, and arg1 is 0.